The compile-stage factories in app.flow.compile still build their equality and subtraction terms against the old expression type from app.ast. The AST builders they call, such as EqualityOpFactory and SubtractionOpBuilder, now work with the expression type in the ast package. JoinColumnFactory has to follow that type so its join-column constraint, c − name₂ = rewritten expression, keeps compiling and keeps producing the same term.

JoinColumnFactory takes a LogicPair. It reads the name from first() and casts second() to app.ast.Expr. It then builds an InterpTerm equating two things: first, the integer-typed variable c minus the variable indexedName(name, 2); second, Evaluator.rewriteWithCounter applied to the expression, the c variable, and the source globals. If the pair is null it throws MatchError. Each Variable in the subtraction goes through withType and is then cast to Expr, which is the cast the builders currently expect. Because the builders in ast are moving to the expression type in that same package, these casts and the local type probably stop matching.

I'm swapping the import to ast.Expr2 and retyping the local and the casts to match. I'm leaving the term structure alone, since its meaning shouldn't shift. The sibling factories (NumberedPairFactory, ShiftedPairFactory, PairColumnBuilder, NamedColumnMapper, PairWithZero, PairWithC, FilterEntryBuilder) need the same retyping so the package stays consistent. I still need to check that rewriteWithCounter accepts Expr2, and that whatever fills the LogicPair's second slot really is an Expr2, because a ClassCastException would only show up at runtime. A test should build a pair and check that the resulting equality has the same shape and variable names as before.